Sign-in now has more steps after the password, such as a second factor, completing the profile, or changing the password. Each step has to read the user's current token and pass a fresh one on in the same way. The two-factor screen should take part in that shared flow.

Today Login2FAFragment reads the token with authViewModel.getJwt() in onViewCreated and throws if it is missing. On success, verify2FASuccess passes the new token to goToNextStep under the argument name newJwt. I am reshaping AuthViewModel so that the token is a plain jwt property and goToNextStep takes it as jwt. The new change-password and complete-profile screens read authViewModel.jwt and call goToNextStep(route, followupSteps, jwt), so this fragment has to follow or it will not compile.

I keep the named argument instead of a positional one. That way the 2FA screen can still skip followupSteps, which presumably has a default; that default still needs a check. I also keep the IllegalArgumentException when the token is null. The bridge gets the token in setupWebViewClient, so jwt must still be set before setupWebView runs. Tests should pin two things: a successful verification forwards the bridge's new token with the current route, and a missing token still stops the screen.